The saved-alarms fragment relies on a set of helper types and package paths that the rest of the build does not provide. These include the data-binding inflater, the coroutine launcher, the view-model resolver, the class-name helper, the screen destination, the callback adapter and the fragment owner. Several null-check calls also pass their arguments in the wrong order. As a result, the saved screen cannot be built or run. The fragment should compile against the standard Kotlin, coroutines and AndroidX APIs and the project's own types, with its current behaviour unchanged.

Today `SavedFragment` inflates its `ItemListBinding` through `BindingInflater` and resolves its `AlarmPresenter` through a `ViewModelResolver`, keyed by a canonical name from `KClassNames`. It launches menu clicks with `CoroutineLaunchers.launch` and builds its destination as a `ScreenDestination`. It wires the delete-all dialog result through `CallbackAdapter` on a `FragmentOwner` that exposes `fragmentManager().setResultListener`. It also imports `Intrinsics` from a `kotlinjvm` package. None of these match the real libraries the project links against. On top of that, every `checkNotNullParameter` and `checkNotNullExpressionValue` call puts the name string first and the value second, which is the reverse of the Kotlin runtime's signature.

The fix is to point each call at the real API. The behaviour each call site encodes stays the same.
- Intrinsics come from `kotlin.jvm.internal`, with the value first and the name second.
- Inflation goes through `DataBindingUtil.inflate` with the same layout id and `attachToRoot` false.
- The resolver becomes a plain `ViewModelProvider` built from the same store, factory and extras. Its key-first `get(String, KClass)` overload takes the key before the class, so the arguments swap.
- The canonical name comes from `JvmClassMappingKt.getJavaClass(modelClass).getCanonicalName()`, which can return null just as before.
- The coroutine call becomes `BuildersKt.launch$default`. That entry point takes a trailing null after the mask, so the same mask value 3 is kept and the extra null is added.
- For the result listener, the routed fragment is an AndroidX `Fragment`, so the call becomes `getParentFragmentManager().setFragmentResultListener`.

I could keep thin wrappers under the old names and forward them to the libraries. That would add a layer that exists only to carry wrong names, and it would keep the argument-order trap alive. Calling the libraries directly is simpler and matches how the rest of the code probably calls them.

Some pieces are project types rather than library ones. For those I still need to confirm the constructors line up. `Destination` is already the return type of `getDestinationKey`. Constructing it directly with the name, layout id, null and 4 assumes it is concrete and has that four-argument constructor, which I should check. The callback chain moves to `RecommendActionHandler`, constructed with an int tag and a wrapped callback, and I need to confirm it accepts those arguments. I also need to confirm it handles tags 4, 5 and 6 the way the dialog flow expects, and that `ResultCallback` still accepts it. `routing.fragment` also has to actually be typed as `Fragment`.

Several edge cases must keep working. The null canonical-name check still rejects local or anonymous classes. The key keeps the `androidx.lifecycle.ViewModelProvider.DefaultKey:` prefix, so the same presenter instance comes back when the view is recreated. The dialog listener key stays "DeleteAllDialog", and it must match what the dialog sets, or the callback never fires. The launch stays on the view lifecycle scope, so click handling is cancelled when the view is destroyed.

A test should cover four things.
- Recreating the view returns the same `AlarmPresenter` instance.
- Posting a fragment result under "DeleteAllDialog" reaches the delete-all action.
- Selecting a menu item after the view is destroyed does not run the continuation.
- Passing a null inflater raises the Kotlin null-parameter error naming "inflater". That last check directly confirms the corrected argument order.